Screens and adapters convert dp sizes through the display-units helper, but it is imported under the alias `e_2` and called as `d(...)`. Nobody reading a call site can tell that it converts dp to pixels. Call sites should use the helper's real name and a method name that says what it does.

Right now, in this adapter, `DisplayUnits` is imported as `e_2`. The contact row calls `e_2.d(contactImage.context, 48)` to size the placeholder drawn by `renderPlaceholder`. Other classes follow the same pattern: margins, chart marker offsets, icon loads. The alias adds nothing, and `d` hides the fact that this is a dp-to-pixel conversion. I could drop only the alias and keep `d`, or add an `Int.dp` extension. Dropping the alias still leaves the cryptic method name. The extension would change every call site's shape and its context handling. So I'm renaming the method to `dpToPx` and keeping the same arguments (context, dp value). That makes each call-site edit mechanical. Callers use the result both as an int margin and through `.toFloat()`, so the return type has to stay as it is.

The method itself probably needs renaming inside `DisplayUnits`, and every importer across the project needs updating. The compiler will flag any I miss. A test should check that `dpToPx` returns the same pixel values the old `d` did for a given context and dp input.